The session API types file permissions with the unclear name `Origin2`. The type is passed to `transferFile`, `setPermissions` and `getPermissions`, so anyone reading these signatures has to guess what it means. The permission type should carry a name that says it describes remote permissions, consistently across every session implementation.

Every `DavSession` method that takes or returns permissions uses `Origin2`. In this WebDAV session, `setPermissions` throws `ClientException("Operation not supported")` and `getPermissions` throws `UnsupportedOperationException`. The parameter names add to the confusion: one is `thumbnailDataStream` on `transferFile`, and elsewhere they are `origin` and `srcOrigin`. `FtpSession` and `SftpTransfer` treat the object as a `ChpPermission` holding mode bits. So the value really is a permission, and `Origin2` hides that. I am renaming the type to `RemotePermission` instead of adding a wrapper or an alias, so that there is one name everywhere.

The rename has to reach the `DavSession` interface and every implementation: this class, `FtpSession`, `SftpTransfer`, `GlacierBlobStore` and `BlobStoreFileSystem`. It also has to reach `SessionHolder`, which forwards these calls. `ChpPermission` presumably needs to extend or implement the renamed type, and other callers still need a look. The behaviour here stays the same, so the main check is that everything compiles. A test should confirm that `ChpPermission` values still round-trip through get and set on the FTP and SFTP sessions.